The ad counters in AdManager have misleading names. lastNativeTime actually counts back presses for interstitial gating, and lastBannerTime counts card taps. Readers take them for timestamps tied to native or banner ads. They should be renamed to say what they count, with no change in behaviour.

In this file, onBackPressed reads "interstitial_backpress_click_gap" (default 1). It shows an interstitial when AdManager.getInstance().lastNativeTime % gap == 0, and increments that field after the check. Nothing about it is a time, and nothing is tied to native ads. It is a shared back-press counter. The click-gating field lastBannerTime has the same problem. I am renaming rather than adding new fields alongside the old ones, so that two names never exist for the same counter. I'll call the back-press one backPressCount and the click one interstitialClickCount.

The rename has to reach every reader and writer. That means the field declarations in AdManager, this file, DashBoardActivity, RingtonDetailsActivity, KeyboardActivationActivity, WallpaperActivity, and the SplashActivity seeding from "inters_click_initial_val" and "interstitial_backpress_click_initial_val". Comments that mention the old names need updating too. Other screens that use these fields probably exist as well, so a project-wide search is needed. The logic stays as it is: check before increment, with a counter shared across screens. AppFlowTest's assertions on the initial values and the per-tap increments should keep passing under the new names.